The address page still opens the old address form screen and lists store delivery products with the old adapter. Both have been superseded by a new add-address screen and a new store delivery adapter. Point the address page at the current components so users get the current flow and the old classes can retire.

Right now `openAddressForm` builds an `AddressFormFragment`, hands it the bundle, and swaps it into `R.id.container` with slide animations, using the class's simple name as the tag. `showDeliveryProductsInfo` makes `storeDetailsLayout` visible and binds a `StoreDeliveryProductsAdapter` built from the `StoreDeliveryInfo` list. Both types are being replaced, so this page has to move to `AddNewAddressFragment` and `StoreDeliveryAdapter`. I'm doing a straight substitution, not keeping the old types behind a switch, because we want a single path.

The fragment tag comes from the class simple name, so I change the tag along with the class. Anything that looks up the fragment by the old tag, such as back-stack handling or `findFragmentByTag` elsewhere, probably needs the same update, and I still have to check that. I also need to confirm that `AddNewAddressFragment` reads the same bundle keys and that `StoreDeliveryAdapter` accepts an `ArrayList<StoreDeliveryInfo>`. A test should check that opening the form puts an `AddNewAddressFragment` in the container under the new tag, and that the delivery list gets a `StoreDeliveryAdapter`.